Tapping a video in the entertainment tab should open it in the details light box, but the light-box activity for entertainment expects its layout's binding to expose the usual light-box views. The binding for activity_details_light_box_entertainment doesn't offer them, so the screen can't work with it. Opening an entertainment video should show the light box like every other detail view.

TabbedPagerBindingBase maps the entertainment light-box layout (actionbar, container, layoutClose, rootLayout, tabDots, viewMain) and extends ViewDataBinding directly. DetailsLightBoxEntertainmentActivity probably reads its views through DetailsLightBoxBinding's names: backButton, swipeLayout, tabLayout, toolbar, viewPager. A binding that is only a ViewDataBinding can't be treated as one, so the activity fails to open. I could rename the layout's ids or give the activity its own code path, but that would duplicate the light-box logic. It is simpler to make TabbedPagerBindingBase a DetailsLightBoxBinding. Its constructor then passes layoutClose, rootLayout, tabDots, actionbar and viewMain up as backButton, swipeLayout, tabLayout, toolbar and viewPager, and keeps its own fields as they are.

One catch: actionbar is a ConstraintLayout, but DetailsLightBoxBinding types toolbar as an androidx Toolbar. So that field and its constructor parameter have to widen to android.view.View. Any code that uses toolbar as a Toolbar still needs a look. A Robolectric test should start from the launcher, select the entertainment tab, and check that the listed titles match the stub server's videos in reverse order. It should then tap a video and check that the light box opens.